The screen tests for the home sections (community, feedback, reserve, store, property, recommendations) each extend a base class that lives in the home package, and each repeats the same Robolectric plumbing to read the next started activity and to drive dialogs. The shared test helpers should live in one project-wide base that any screen test can use. That way new screen tests stay short and consistent, whatever package they sit in.

Right now CommunityScreensTest extends HomScreenTest from the home package. After a tap it reads the started intent straight from shadowOf(screen).getNextStartedActivity(). The comment test fetches the latest dialog with ShadowDialog and passes that Dialog object to click. Sibling tests repeat the same pattern. They cast EditTexts and call setText by hand, call click on ShadowDialog.getLatestDialog() for the message dialog, and pass the dialog itself to typePassword. Because the helpers sit in a home-specific base, nothing outside that package gets them, and the shadow calls are copied everywhere.

I plan to switch every home screen test to a general ScreenTest at the project root. It offers next(screen) for the started intent, plus type, dialogs, confirmMessage and a typePassword that takes the digits. If the base's click only accepts activities or views, I can't pass it a Dialog anymore, so in the comment test I click through input.getWindow().getDecorView(). I still grab the dialog with ShadowDialog there, because I need its EditText. After the switch I have to prune imports in each file that no longer uses shadowOf, ShadowDialog, EditText, Dialog or RecyclerView. The CommunityScreensTest assertions stay the same, including the component class name, the c_id extra and the comment form field.